The SPDU message class is out of step with the marshal/unmarshal stream API, which now uses different names for its trace-scope and position calls. The payload's write method has also been renamed. The class needs to build and run against the current API like the other RPC message classes. It also has two behaviour bugs. On read, the Unicode setting comes out inverted relative to bit 0 of the com flags. On write, it fails while emitting the 8 reserved bytes after the header. Both break correct messaging, so they need fixing at the same time.

Today the read path opens three nested trace scopes on the unmarshal stream with `beginStruct` and closes them with three `endStruct` calls at the end. The write path opens two scopes and closes two. It measures the payload length by taking `s.getPosition()` before and after `payload.write(s)`. The stream now calls these `beginTrace`/`endTrace` and `position()`, and the payload exposes `writeTo`. The sibling classes, such as RpcAlterContext, RpcBind and the Rem* requests, are moving to those names too. This class has to follow. The simplest approach is a straight rename at each call site. I don't want a compatibility shim on the stream, because every caller is moving anyway.

While I'm in here, two things are plainly wrong. In the read path, `isUnicode` is set to `(comFlags & 0x01) == 0`. That makes the flag true exactly when bit 0 is clear, the opposite of how the neighbouring `0x02000000` check treats a set bit as meaning the feature is present. I'm changing it to `!= 0` so a set bit means Unicode. I'm only touching the expression inside the branch that reads `comFlags`. I'm not changing what `isUnicode` holds when that branch is skipped, and that default probably still deserves a look.

In the write path, `data` is `new byte[]{}`, but the next call is `writeBytes(data, 0, 8, ...)`. Asking for 8 bytes from an empty array can only fail, probably with an index exception, so `write` currently cannot complete. The intent is clearly 8 reserved bytes, so I'm allocating `new byte[8]`, which Java zero-fills. The read side already skips 8 bytes here via `readFully(new byte[8], ...)`, so the two sides will agree on the layout. I'm keeping a fresh array rather than trying to reuse another buffer. It is small and keeps the method self-contained.

Edge cases: the scope calls must stay balanced, with three opens and three closes in read and two and two in write. An early exception between them would leave a scope open, as it can today. The length calculation should still cover only the payload bytes, because the start position is taken right before `writeTo` and the end right after.

Other callers of `getPosition`, `beginStruct`/`endStruct` or `writeUnsignedInt` elsewhere in the project need the same renames. A test should write a message and check that it completes, with 8 zero bytes after the header and `length` equal to the payload's size. A second test should read a message with bit 0 of `comFlags` set and expect `isUnicode` true, then read one with it clear and expect false.